On the trial/cashback detail screen, pressing system back while the submitted notice is showing has nothing on the view model to call, so the notice cannot be dismissed that way. Back should close the notice. The view model also needs to be extendable by the graph's subclass.

TrialDetailViewModel already has afterSubmittedNotice, which clears submittedNoticeVisible in uiState. Nothing on the view model represents the screen's system back, so the back handler has nothing to call. I'll add a small onBack that delegates to afterSubmittedNotice. I prefer a separate entry point over pointing the handler at afterSubmittedNotice directly: it names the intent, and if back ever needs to do more than close the notice, only this one place changes. Calling it when the notice is already hidden just sets the flag to false again, which is harmless.

The class is final today, and the graph builds a subclass (OrderListViewModel) of it, so it has to become open. Every existing member stays as it is. The back-handler lambda on the screen needs to call onBack on its TrialDetailViewModel. A test should set submittedNoticeVisible to true, call onBack, and check that the flag is false while the rest of the state is unchanged.